On first startup, if database initialization fails in the background, the error is only printed and the progress dialog closes. Startup then carries on as if setup succeeded. The failure should instead stop application startup so the user does not end up in a half-initialized app.

On the first-init path, the constructor creates a DialogProgressMonitor and hands setup to a single-thread executor. It then blocks in DialogUtil.showNoCancelProgress until the worker hides the dialog. If setup throws, the worker's catch block prints the stack trace and hides the dialog, so the exception never leaves that thread. The constructor then continues normally. The non-first path calls checkDatabaseConnection inline, so there a failure probably does surface to the caller. Only the first-init path swallows it.

I want the exception carried back to the constructor's thread. A final one-element Exception array captured by the Runnable is the simplest holder. The worker stores the exception before hiding the dialog. Once showNoCancelProgress returns, the constructor checks the slot and rethrows. The write happens before setVisible(false), and the read happens after the dialog unblocks, which probably gives enough ordering. An AtomicReference would make that ordering explicit. The constructor must be allowed to throw Exception, so that needs checking. The matching first-init block elsewhere gets the same treatment. A test should force setup to throw and assert that construction fails with that same exception.